Error reporting in the scan code is spread across two logger classes. The error-code mapping in ScanManager, the scan task and the package-detail reader all send caught exceptions through ErrorLogger2, while ErrorLogger already exists in the same task package for the same job. Having two loggers makes it unclear which one to use and where to look when scan or package errors need to be traced. All of these call sites should report through ErrorLogger, keeping the same tag, the same message prefix and the exception's message in the log output.

Today ScanManager's error-mapping method checks the caught exception in turn against JSONException, UnknownHostException, SocketTimeoutException, ScanException and IOException, with a final catch-all. There is also an earlier branch that sets errorCode from a code value. Each branch logs with Log.e, sets errorCode where it applies (4, 6, 7, 5, or 0 for the fallback), and then calls ErrorLogger2.logError with the exception, a StringBuilder prefix and a tag. PackageDetail and ScanTask use the same three-argument call in their generic Exception handlers. ErrorLogger sits next to ErrorLogger2 and so far only has a method that builds a message itself and writes it with Log.e.

I want ErrorLogger to be the one logger. I'll give it a public static logError(Exception, StringBuilder, String) that appends e.getMessage() to the builder and writes it with Log.e under the tag. Since the signature matches what the callers already pass, each call site only needs the class name changed. The other way round would be to keep ErrorLogger2 and move everything onto it, but ErrorLogger already holds the Log.e formatting, so it makes more sense for the new method to live there. I'm not changing how messages are put together at the call sites. The StringBuilderUtil.asStringBuilder prefixes and the new StringBuilder().append(...) prefixes both stay as they are, and the error codes each branch returns are not touched.

Edge cases: e.getMessage() can be null. Appending null to a StringBuilder adds the text "null" and does not throw, so logging can't fail inside the catch paths. The builder passed in gets changed by the append, which is fine because every caller creates a fresh one.

Beyond these three files, the imports of ErrorLogger2 have to switch, as PackageDetail's already does here. Other callers probably exist elsewhere and still need a check before ErrorLogger2 can be removed. A test should confirm that each exception type still maps to the same errorCode, and that logError writes the prefix followed by the exception message under the given tag, including when the message is null.